The main-activity tests stop short of the interactions users actually perform. The menu test only checks that a signed-out player sees the sign-in button. It never presses it, so neither the failure path nor a successful sign-in is covered. The tutorial test jumps straight to the last page, so the pages in between are never checked. Nor does it touch the sound switch. I want these tests to cover a failed sign-in with its error dialog, a real sign-in that swaps the menu buttons, every tutorial page, and the sound setting toggling off and on. That way regressions in these flows get caught.

Right now the menu test launches with no player, confirms the screen is a MenuFragment, and checks visibility. The sign-in button is visible, while the join-game button and the progress bar are gone. That is the whole test. The tutorial test opens a card popup, then calls pager.setCurrentItem(10) and checks that the popup is gone. Pages 0 through 9 are never individually verified, and the tutorial_sound control is never clicked.

I'll rename the menu test to signInButtonReportsAFailureThenSignsIn and extend it. With no player property set, clicking sign_in_button should produce a failure that has no resolution. So I assert that ShadowDialog's latest dialog is showing and that activity.googleApiClient.isConnected() is false, then dismiss the dialog. Next I set GoogleApiClient.PLAYER_PROPERTY to "alice" and click again. Now the client should be connected, the sign-in button gone and the join-game button visible. This needs assertFalse imported. One edge case is that the system property persists between tests. Teardown probably already clears it, but I should check that, or other tests could start signed in.

For the tutorial, I'll step through pages 0 to 10 in a loop, running the scheduler for 1000 each time. On each page I assert that the fragment the adapter returns for that index has a view that isShown(). After the loop, leaving the buy-card pages should have hidden cardPopup. Then I click tutorial_sound twice and check that ApplicationController.getConfig().isSoundEnabled() flips to false and back to true. This assumes sound starts enabled. The second click also restores the starting value, which matters because the config may be shared state. Elsewhere, GameTableTest gains coverage of the opponent-details panel and the logo long-press export. Those are separate from this file.